The hand-written Parceler read/write code for the basket trip model calls IdentityCollection through single-letter members such as a, b, c, d and e, and a static field b. These names are unreadable and tie us to an unclear build of the Parceler runtime. The ask is that this class, and the other Parcelable classes written the same way, talk to IdentityCollection through its descriptive public API instead. Behaviour and the parcel format must stay exactly as they are, so that instance-loop detection and identity reuse keep working.

Today the read path of BasketTripDomain$$Parcelable reads an int identity. It asks collection.a(ident) whether the identity is known and collection.c(ident) whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. Otherwise it pulls the instance out of collection.a. For a new identity it reserves a slot with d(IdentityCollection.b), builds the trip, and registers it under both the temporary and the real identity with e. The write path uses b(obj) to find an existing identity, with -1 meaning unseen, and d(obj) to assign a new one.

I map each call to the readable IdentityCollection API: containsKey, isReserved, get, reserve, put(key, value), getKey and put(value). These are one-for-one renames, so the order of parcel reads and writes and the -1 sentinel do not change, and the wire format does not either. One point to check is get: it is generic, so I call get<Any?>(ident) and keep the explicit cast to BasketTripDomain. That way the failure mode for a wrong type stays a ClassCastException at the same spot. I also need to confirm that reserve() stores the same placeholder that d(IdentityCollection.b) did, because isReserved depends on it.

The same rewrite goes into the sibling classes: BasketDetailsDomain, ConversionContextDomain and the SearchExperienceInboundArguments Parcelable. The project probably also has to depend on a Parceler artifact that exposes these names. A test should round-trip a BasketDetailsDomain whose trips list holds the same BasketTripDomain instance twice, and assert that the read side returns one shared instance. A second test should check that null idList and legs still come back as null.